When a click handler in the desktop app throws, the exception handler reports the error and assumes the window stays usable. It doesn't: the window's composition stops, so the error report never appears and the user is left with a dead window. Such an exception should leave the user with a working window that shows the error, so they can see what went wrong and keep using the app.

Right now the window is wrapped in a CompositionLocalProvider. Its LocalWindowExceptionHandlerFactory builds a WindowExceptionHandler that calls reportError directly. The comment claims the window stays open, but an exception thrown from a click ends that window's composition. Whatever reportError shows is then asked of a composition that no longer runs. Catching harder won't help. The fix is to get a fresh composition and report from inside it.

I'll keep the throwable in a remembered mutableStateOf in the application scope and have the handler only assign it. The whole provider-plus-Window block goes inside key(windowError). A new error then discards the broken window and composes a new one. Inside that window, a LaunchedEffect(Unit) reports windowError when it is non-null, so the report runs once per recreated window and not at all on first start. Each exception is a new object, so a second failure re-keys again. The rebuild also creates a fresh DesktopFileInteractor through remember, and App hands back a new keyEventStore. That is probably fine, since the reference is reassigned through the callback. A test should check that after a throwing click, a window exists and the error is reported exactly once. The test helpers' waitUntil reportedly never times out, so waits there probably need their own deadline.